The Dagger factories in the di.module package check @Provides results for null through an unclear helper, n_2.f from app.util3. This hides intent and ties the factories to an odd utility. They should use Dagger's own null-check for provides methods, so they read like standard Dagger code.

Each factory's static provide method, such as provideCollarUsedDetailModel, calls the module's @Provides method, passes the result to n_2.f, and returns it. The name says nothing about what it does. It probably throws on null, but I'll confirm that before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It fails with a message that points at the @Provides method. So the fix is to swap the call and the import in each factory and leave everything else as it is. I'm not inlining a hand-written null check, because that would spread a custom pattern across many generated-style files.

The same swap is needed in every sibling factory, for the View and Model providers of Breakage, Branch, BranchList, CollarUsed, DeliveryArea and the others. Once no factory imports app.util3.n_2, I need to check whether anything else still uses it. I also need to confirm that the Dagger runtime version on the classpath has checkNotNullFromProvides. A test should pin down that a module returning null makes the factory throw NullPointerException, and that a non-null result comes back unchanged.